The chat screen cannot yet scroll its message list to a given message. Tapping a reply's original, a forward that came from this chat, or the pinned message reaches a scroller that only throws UnsupportedOperationException saying the timeline's scroll to a message is not written. These taps should instead bring that message's row on screen. If the message is not stored locally yet, the list should scroll to the gap where it would stand, so that loading starts there. This matters because these are everyday navigation actions, and today they fail instead of moving.

Today `TimelineGraph` wires a private `PinnedScroller` object in two places: the lazy `TimelinePositionScroller` handed to the message actions and the scroller passed to the chat info part. Its `scrollTo` throws. `ChatTimelineViewController` owns the list, the adapter and the presenter subscription. It passes each cursor update straight to `adapter.updateCursors` and keeps nothing. So nothing that could find a message's row ever sees the rows.

The natural owner of the scroll is `ChatTimelineViewController`, which already holds `list` and `adapter`. I make it implement `TimelinePositionScroller` and keep the last timeline cursor from the presenter's callback. On detach I clear it, before the subscription closes the cursors, so a late scroll never reads a closed cursor. I could try to reopen the presenter at a `MessagePosition` for the target, as it is opened at `arguments.messageRef`. But that would rebind the whole timeline for a simple jump. Walking the cursor the rows already show is cheaper, and it keeps the adapter's state.

The cursor runs newest first, so I scan from position 0 and stop at the first row whose timestamp is at or below the target. That is the message itself, or the nearest older one if it is missing. Rows reporting -1 are probably not messages and are skipped. A boundary row whose previous timestamp is below the target stands for the gap where an unloaded message would be. Scrolling there lets the list start loading it as the row shows. The cursor position has to go through `adapter.toAdapterPosition`, probably because the adapter places rows such as the thread header ahead of the timeline rows. If there is no cursor, or the target is older than every row, I do nothing rather than jump somewhere arbitrary. The scan is linear, which should be fine for a single tap.

In `TimelineGraph` both uses of `PinnedScroller` become `timelineBrick`, and the throwing object goes away. Tests should cover:
- a timestamp that matches a row exactly;
- one that falls between two stored messages, which lands on the older one;
- one inside a gap, which lands on the boundary row;
- one older than every row, and a call before attach or after detach, which leave the list where it is;
- the header offset, so the scroll uses the mapped adapter position.